XrayContextQuestionsFragment no longer fits the LoadingFragment base class that other fragments now follow. It overrides the old view-model factory hook, assigns the model by hand and treats the binding as non-null. It should follow the same contract as its sibling fragments so it builds and behaves consistently.

Right now onCreateView stores the result of initializeViewModel<ContextQuestionsViewModel>() into model and returns binding.root directly. The factory is createViewModel() returning LifecycleViewModel. Sibling fragments such as TodayItemsFragment, IxveTorFragmentV2 and MessagePageDecoratorFragment now override createModel() with their concrete view-model type, and call initializeViewModel without assigning its result. That suggests the base class probably sets model itself and exposes binding as nullable, since they write binding!!.

I will rename the override to createModel() and give it the concrete ContextQuestionsViewModel return type, keeping the existing bundle parsing, where a missing argument still throws at the !!. I will stop assigning model and return binding!!.root. Narrowing the return type is better than keeping LifecycleViewModel, because the base is generic over the model type. Any other use of binding in this class, such as in onResume, probably needs the same !! treatment and still needs a look. A test should check that the fragment inflates and that its model is a ContextQuestionsViewModel built from the arguments.